The device status check misbehaves in two ways. When no topic is known yet, it still sends a status read with an empty topic. When a device does answer a read, the pending check can still time out and mark it offline. Devices that reply should stay online.

When the topic is empty, the status check calls requestDeviceTopic() but then carries on. It sends Iot.INSTANCE.sendRead with that empty topic and schedules the timeout that replaces any earlier check. The read goes nowhere, and the timeout will later fire against a device we never actually asked. I want to return right after requesting the topic. The next check can then run once the topic exists, and the empty-topic path schedules no timeout at all.

The second problem is on the reply side. A read message goes straight to onReadMsg, and nothing cancels the pending check. Message 100 is probably that timeout, since the scheduling comment talks about replacing earlier checks. So a device that answers still gets marked as failing. I'll call handler.removeMessages(100) when a read reply arrives. Write replies keep their separate transaction handling. A test should pin down both cases. With an empty topic, no read is sent and no timeout is pending. After a read reply, message 100 is gone and the device is not marked offline.